Two spots in the Read_book screen class carry local variables that only alias a shared function and get used once right after. One is in the handler that checks whether the sanitized URL contains "http". The other is in the symbol-appending helper, lambda1symbolAppend$V. These aliases make short methods harder to read and add names that carry no meaning. I want the same behaviour with these one-use locals gone, so the logic reads directly. URL detection and symbol joining must produce the same results as before.

In the URL handler, the code stores runtime.string$Mncontains in a local named contains. It then uses it once, in the callYailPrimitive call that tests whether sanitizedUrl contains "http". lambda1symbolAppend$V does the same three times. It builds a symbols list from args, copies Scheme.apply into apply and strings.string$Mnappend into stringAppend, and then uses each exactly once. None of these locals is reassigned or used again, so they exist only to carry a value to the next line.

My plan is to read the fields where they are used. I pass runtime.string$Mncontains straight to callYailPrimitive. In the helper, I start rest directly from LList.makeList(args, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) in the return. I am not changing the loop structure or turning it into something else. Rewriting the reversal or the join logic would risk changing behaviour for a purely cosmetic goal. The order of evaluation also stays the same. In the URL handler, sanitizeComponentData and setThisForm still run before the contains test. The unbound-variable check on Package still sits in between, and reading the static field later makes no observable difference there.

Edge cases to keep in mind are an empty args array in the helper, which should still produce the symbol for the empty string. Non-symbol arguments should still fail at the Symbol cast and go through rethrow$. A test should check that appending several symbols gives the joined name in order. It should also check that a URL with "http" shows component Lit52 and hides Lottie1, and that a URL without it leaves them alone. Nothing else needs to change.